The kick-out login test skips the real path. It emits the auth event by hand instead of running the handling that reacts to the socket's KICK_OUT. That means a break in the real kick-out handling would go unnoticed. The test should drive the actual handler, with a real keep-alive service, and then check three things: the app returns to login, the token is cleared, and the "logged in elsewhere" toast appears.

Right now kickOutReturnsToLogin logs in, sends the "kick" command to the World, and then calls AuthRepository.events.tryEmit(Unit) directly before settling the host. The comment says this imitates what MultiTask(8) does on the socket's KICK_OUT. The problem is that the imitation is the only thing tested. Anything MultiTask(8) does beyond emitting the event is never exercised, including clearing the token, showing the toast, and touching the service. A regression there would still pass.

I'll invoke MultiTask(8, service) directly. It needs an OrderKeepAliveService instance, and Robolectric.setupService gives me one that is properly created. The handler probably posts work or launches coroutines rather than finishing synchronously, so I'll replace settle() with host.waitFor(0.5) to let the UI reach the login screen. The assertions stay the same: login is on screen, auth_token is empty, and the toast text matches.

SessionContent also needs a look. It should decide logged-in state from the saved token, so that a kick-out which clears auth_token really lands on login. The events' replay cache still has to be reset on a new login.